The shared helper class that many of our activities and utility classes use has a one-letter name, and so do its methods: `e.d`, `e.z` and `e.p`. Reading any caller means guessing what those calls do. The comments and javadoc in the calling classes repeat the same opaque names, so they explain nothing either. I want the class and its three methods to have descriptive names that say what they do. Every call site and comment should use the new names. Runtime behaviour must not change at all; this is purely about readability.

Right now the decoy activity and its neighbours import `androidx.fragment.app.e` and call three of its static methods. `e.d(n)` supplies the operands for the calculations. `e.z(list, ...)` takes an ArrayList and four more strings. `e.p(...)` takes five strings and hands back an `ArrayList<String>`. From how the results are used, `d` probably returns a random int bounded by its argument. `z` probably appends the extra strings to the list. `p` probably builds a fresh mutable list from its arguments. I will confirm each of these against the helper bodies before settling on names, because a misleading name is worse than an opaque one.

The problem is only naming. Every call site reads as a puzzle. The explanatory comments make it worse: MessageReporter's javadoc says "the list comes from e.p" and "Both operands are replaced by e.d". Those comments point at names that carry no meaning, so a reader still has to open the helper to follow them.

I plan to rename the class in place to `SharedHelpers` and keep it in the same package. Its methods become `randomInt`, `addAll` and `newArrayList`. I considered leaving `e` as it is and adding a descriptively named wrapper that forwards to it. That would keep the opaque class around and give two entry points for the same behaviour. I also considered moving these methods into `ListUtils`, since much of the list work already lives there. `ListUtils`, however, has many combined helpers such as `addThreeItems`, `addTwoAndRandom` and `printItemAndPick`. Folding plain primitives into it would blur the distinction, and it means moving code rather than renaming it. A straight rename keeps the diff mechanical and leaves every call's arguments and evaluation order untouched. That matters here, because several comments depend on order. For example, one says additions happen before the shuffle, so the added values take part in the pick.

The rename has to reach every file that imports the class, not only this activity. That includes FillerActivity, MessageReporter and PlaceholderTasks, and probably more. Comments and javadoc that mention `e.p`, `e.z` or `e.d` by name have to be updated in the same pass so they do not go stale. I still need to check whether anything refers to the class by its string name, such as reflection, a shrinker keep rule or a manifest entry, because the compiler will not catch those. I also need to check that the new class name does not collide with anything already in `androidx.fragment.app`.

Edge cases are limited, since no logic moves. The arithmetic `a * b - (a / b)` keeps exactly the same operands and the same helper results. The existing comments about zero divisors and int overflow still describe the code correctly and stay as they are. Argument lists are unchanged, including the odd ones like `MessageReporter` reassigning `number2 = e.d(number2)`. The only new calls are the renamed ones.

A test should pin down that the renamed methods behave as before. `randomInt(n)` should stay within the same range the old method produced for a given bound. `addAll` should append the given strings in order to the same list instance. `newArrayList` should return a mutable list containing the five arguments in order. Beyond that, a clean build with no remaining import of `androidx.fragment.app.e` confirms the sweep is complete.